SwitchingProvider forwards each of its callbacks to helper methods with unclear names, such as CacheKeyFactory.a, Transition.b and DefaultAnalyticsCollector.n0. These do not appear to be part of the media3 or Transition public API, so the class is fragile and probably fails to compile or link against the published libraries. It also still claims to be an extension constructor supplier for DefaultExtractorsFactory, a type that does not seem meant for outside use. Each callback should keep its current behaviour while relying only on the libraries' documented, public entry points.

SwitchingProvider implements several small library callbacks and chooses behaviour from its `kind`. Today almost every override is a one-line forward to a static method with an opaque name. `buildCacheKey` calls `CacheKeyFactory.a`, `decode` calls `BitmapFactoryImageDecoder.Factory.a`, and `evaluate` calls `Id3Decoder.a`. `getInterpolation` picks among `Transition.a`, `b`, `c`, `e`, `f`, `g` and `h`. `invoke` calls `DefaultAnalyticsCollector.n0`. Nothing in this file says what those helpers do, and they probably are not on the public surface of the libraries. That is the root problem, and I want to replace each one with the public call it most likely corresponds to.

For most of them a public equivalent is clear. `CacheKeyFactory.DEFAULT.buildCacheKey(spec)` keeps the existing doc comment true: the key comes from the spec alone. `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`, `DebugViewProvider.NONE.getDebugPreviewSurfaceView` and `MediaParserChunkExtractor.FACTORY` are the published constants for the same roles. For `decode`, I call `BitmapUtil.decode(data, length, null, -1)`, which needs a new import of `BitmapUtil`. The null and -1 should mean no decoding options and no size limit. I should confirm that against the library before relying on it.

The interpolators are the part most likely to go wrong. I map them onto `Transition.getInterpolator(type, null)`. Kinds 14 through 17 use types 0 to 3 (ease-in-out, ease-in, ease-out, linear). Kind 18 uses 6 (anticipate), kind 19 uses 5 (overshoot), and every other kind falls back to 4 (bounce). The order is not monotonic, so I'll write the mapping into the doc comment so nobody "fixes" it later. I also want a test that compares sample outputs per kind against the public interpolators.

The extension constructors need a different approach. `DefaultExtractorsFactory.b()` and `c()` stand behind the `ExtensionLoader.ConstructorSupplier` interface, which I'm dropping from the implemented types. That means `getConstructor` loses its `override` and becomes a plain method. I have to check every place that passes this class where a `ConstructorSupplier` is expected. Instead of calling into the factory, I load the extensions reflectively. For kind 27, the FLAC extractor's `Int` constructor is returned only when `FlacLibrary.isAvailable` returns true, and null otherwise. Every other kind gets the no-arg MIDI extractor constructor. A missing extension class throws `ClassNotFoundException`, and the doc comment should say so. The `== true` comparison covers a null or non-Boolean result from the reflective call.

For `invoke`, the old helper looks like the collector's default iteration-finished handler, which does nothing beyond taking the listener. The documented contract is a `ClassCastException` when the argument is not an `AnalyticsListener`. I keep that by doing a bare `o as AnalyticsListener` and noting why the statement exists, so it isn't deleted as dead code. The `FlagSet` argument goes unused.

Tests should cover several things. Equal `DataSpec`s should produce equal cache keys matching the default factory. The predicate should reject frames the way the no-frames constant does. Each kind 14–19 and one other kind should give the expected interpolation values at a few inputs, including 0 and 1. `decode` should return a bitmap for valid image bytes. `invoke` should throw `ClassCastException` for a non-listener and return quietly for a real one. Where the extensions are on the classpath, `getConstructor` should return the FLAC constructor or null for kind 27, depending on library availability, and the MIDI constructor for other kinds.